On the profile screen, the sign-in button and the chosen side of the left/right switcher do not stand out. Their labels are white, and their backgrounds probably blend into the screen, so users cannot easily see what to tap or which side is active. Both should show a visible, non-white colour, and the chosen side should look different from the other side.

The labels on the authorize button and on the selected switcher side are white. If the background in the current state also comes out white or matches the screen, the control is unreadable. That is likely what happens today, though I still need to check the drawables and their states. The fix belongs in the resources, not in the fragment logic. I want a regression test that reads the colour the view actually shows, not the colour I expect a resource to have. So I'm adding a small helper, backgroundColor, to AccountFlow. It takes the background's getCurrent() for the view's state, casts it to a GradientDrawable and returns its colour. This assumes every such background is a selector of solid shapes, and I'll keep them that way. The same helper can check the tablet buy button's disabled look in ItemCardScreensTest.

The new test opens the profile and asserts three things. The authorize button's background is not Color.WHITE. The switcher_view_left_button, which is the chosen side by default, is not white either. That side's colour also differs from switcher_view_right_button, so the test covers both the contrast and the selected-versus-unselected distinction. If the left side is not actually chosen by default, the test needs adjusting.